Screen transitions in HomeScreen pass a bare integer, 3, as the asset-state argument to BaseGame.change. The same pattern runs through the other screens. Those calls use 3 for the home asset set, and the fight pushes use 2. Anyone reading or editing these calls has to know what each number means, and one mistyped digit would load the wrong asset group with no compiler help. The navigation from the home menu (pet, bag, task, settings, friends, rank, arena, shop, map, pen, Yonshi, chat) should state plainly which asset state it targets. Behaviour should stay exactly the same.

In HomeScreen's click handler, every menu entry that opens a screen calls BaseGame.getIntance().change(new XScreen(), LoadType.NODISS_NOLOAD, 3, false). The mail and online-reward entries open dialogs and don't take this argument. The 3 is an asset-state selector, and from these call sites it seems to mean "stay on the home asset set". The fight pushes elsewhere use 2 with LoadType.DISS_LOAD. Nothing at the call site says this, so the meaning lives only in the reader's memory.

The fix is to refer to the named constants on Assets. I'll use Assets.STATED_HOME for the home-state transitions and Assets.STATED_FIGHT where a CoreScreen is pushed. I'm choosing named constants on Assets over an enum or a new overload of change. An enum would force a signature change on BaseGame.change and push, and on whatever consumes that value. A named int keeps the existing signature and leaves the runtime value alone, as long as STATED_HOME holds 3 and STATED_FIGHT holds 2. I need to check that Assets really defines these with those exact values before relying on them. If either differs, this stops being a pure rename and would change which assets load.

In HomeScreen itself, the twelve change calls become Assets.STATED_HOME. That includes the YonshiScreen branch behind the level check, whose condition stays as it is. The file needs an import of com.garrafen.sqzj.assets.Assets unless it already has one; I should check the imports. The same substitution has to happen in the screens that navigate back home or between home-side screens. Those are YonshiScreen, TaskScreen, ShopScreen, FriendScreen, MapScreen, SelectMapDialog, ShouLanScreen and PetScreen, and probably others that use the same literal. FriendScreen and SelectMapDialog also push CoreScreen with 2, which becomes Assets.STATED_FIGHT. MapScreen and ShouLanScreen need the Assets import added. While I'm in the area, the same magic-number problem shows up in GoodsDiv.setEquipment's type argument. There, 0 and 1 read as pet and item, so those calls can move to GoodsDiv.PET and GoodsDiv.DAOJU in the same pass, assuming those constants carry matching values.

The main edge case is missing a call site. A leftover literal 3 would still work, but it would defeat the point. A literal 2 mistakenly replaced with STATED_HOME would silently load the wrong assets. So I'll search the project for change( and push( calls with numeric third arguments rather than trusting memory, and take care not to touch 3s that mean something else.

Testing is mostly a regression guard. A unit test could assert that Assets.STATED_HOME equals 3 and Assets.STATED_FIGHT equals 2, so the constants can't drift from what the loader expects. Beyond that, a quick manual pass through each home menu entry is enough. So is a return to HomeScreen from Task, Shop, Friend, Map and Yonshi, and a fight launched from both the friend list and the map. Together these confirm that the same assets load and no screen comes up blank.